The sync adapters compare ORS file-service response codes against bare numbers such as 32002, 32006, 32000 and 31000. Nothing in the code says what these values mean. The same numbers are repeated across the S Note, S Note 3, S Memo and SBrowser saved-pages adapters, so a reader cannot tell whether a branch handles a missing file, a missing folder or an existing folder without looking the value up elsewhere. I want these server error codes to have one shared, readable definition that every adapter refers to. Sync behaviour must not change: the same responses must be handled exactly as before.

In this adapter, the delete paths treat a file-service response as success when its code is 0, 32002 or 32006. On success they record the path for local cleanup or delete the matching file-detail row. The upload path checks for 32000 to tell that the parent folder is missing on the server. In that case it rebuilds the folder structure and keeps the file dirty so it is retried. Folder creation treats 31000 as "already exists" and only logs it. All of these are raw integer literals.

The problem is readability and drift. The comments next to the checks explain some of them, but the numbers themselves carry no meaning. The S Note 3, S Memo and saved-pages adapters repeat the same literals independently. If a code is ever mistyped in one place, nothing would catch it.

I plan to name these codes once, in a shared place next to the other service-manager types. Each adapter will then compare against names for "file does not exist", "resource does not exist", "folder does not exist" and "folder already exists". A private static final in each adapter would also work. However, that would just copy the same four definitions into four classes and keep the drift risk. Success stays as 0, because it is the plain no-error value and every adapter already uses it that way. I will also leave other literal codes used elsewhere, such as 20003 and 20004 in the S Note 3 upload path, for a separate pass rather than widen this change.

The main risk is silently changing which codes each branch accepts. Each name has to map to exactly the number it replaces, and it must be a compile-time int so the comparisons behave the same. I also must not "harmonise" the adapters while doing this. The S Memo delete loop and the saved-pages delete check accept only the file-not-exists code, not the resource-not-exists one. The S Note adapters accept both. Those differences stay as they are. Only the spelling of the values changes.

Besides this file, the other three adapters need the same substitution and the new import. The shared definitions must exist before any of them compile. A test should pin the constant values to 32002, 32006, 32000 and 31000. It should also check that, for each adapter, a delete response with each accepted code still counts as success and removes the local row. A folder-missing upload response should still trigger folder recreation, and an already-exists folder response should still be treated as non-fatal.